In BufferLoadControl, parameter and field names say something other than what the values do. The integer passed to register is called a "priority", yet nothing ranks by it. It is summed into totalBytes, the allocation target used by trim and update. The last boolean of update is called isNetworkUrl, but it is stored as, and compared with, the source's loading flag. Anyone reading or implementing against this class is led to wrong assumptions about what to pass. The names should describe the real meaning of these values, with no change in behaviour.

Right now register(Object, int priority) stores the int in a SourceState and adds it to totalBytes, and unregister subtracts sourceState.priority back out. totalBytes is the allocation target for trim and update, so the number is really the number of bytes this source adds to the shared buffer budget. Calling it "priority" suggests an ordering that nothing here applies. In update, the fourth argument isNetworkUrl is compared with sourceState.loading and then written into it. Whatever callers pass, this class treats it purely as "is this source currently loading".

The cause is plain mislabelling, so I'm fixing the labels. I'll rename the field and the constructor parameter to bufferSizeContribution, the register parameter to match, and the update parameter to loading. I'll also reword the comment above the totalBytes update so it talks about summing contributions, not priorities. The other option is to keep the old names and add comments. I don't prefer that, because the names appear at every use site and the comment would keep contradicting them. The arithmetic stays exactly as it is: totalBytes still goes up by the value in register and down by it in unregister. The sourceStateUpdated check and its assignments also stay as they are.

The renames are local to parameter names and a public field of a private nested class. Java parameter names don't affect callers, so no call site breaks. Still, the LoadControl interface declares register and update with its own parameter names, and those probably still say priority and isNetworkUrl. That interface and its javadoc need a look so the contract reads the same. Callers that really pass a network-URL flag as the fourth argument to update would be a real bug. Renaming doesn't fix that, and the call sites still need to be checked.

Behaviour is unchanged, so existing tests should pass untouched. A useful test pins this down: registering sources with given contributions produces the expected total target, and unregistering one restores the previous total. It should also check that update reports a change when only the loading flag flips between calls.